When the game screen is rotated or otherwise rebuilt by the system, the statistics page does not come back for the same match. It should reload the stats for that match after rotation, and it should not fail when a response arrives after the page is gone.

Right now Estatisticas has only a constructor that takes idJogo and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it were restored the field would be null. After that the request path in the stats fetch would no longer name the match. The fix is the standard fragment pattern. I add a public empty constructor. The existing constructor also writes idJogo into the arguments Bundle, and onCreateView reads it back with requireArguments() before init() builds the URL. I keep the field assignment in the constructor and overwrite it from arguments, so callers don't change.

A separate problem: the Volley success callback can fire after the fragment has detached. Code that needs a Context would then crash, so the callback returns early when getContext() is null. TempoReal, DetalhesJogoFragment and Escalacao get the same constructor and arguments treatment. The test should recreate ViewJogo and check that the stats, live and lineup lists fill again.